The pill status check, like the rest of the app, refers to its date-time types through unclear names such as org.a.b.ag. Readers cannot tell what these types are, and the code no longer lines up with the database helpers it calls. The check should use the date-time library's readable type names, so it stays understandable and consistent with the rest of the app. The status codes it returns must not change.

Today checkStatus in PillStatusCheckTask declares targetTime and originalTime as ag and fills them from PillReminderDb.getTargetAlarm2 and getOriginalAlarm2. When both are non-null, it returns 7 if targetTime.d(ag.u_()) holds and there is no notification delay on originalTime. It returns 8 if there is no delay otherwise, and the comment says a delay always gives 9. The helpers in PillReminderDb, ContraceptionManager, PillReminderMain and the DashClock extension are moving to org.joda.time names such as LocalDateTime. Those getters probably return LocalDateTime now, so this file has to follow or it stops compiling. Java has no type alias, and keeping the old import alongside the new one would not help, so every reference to the type is renamed.

I only rename the type in the import, the two declarations and the fully qualified call to u_(). The calls d and u_ keep their names, so the comparison and the branch order stay as they are. The other callers of the getters still need a look so that nothing keeps the old type. A test should pin down the three outcomes: 7 and 8 without a delay, depending on the d check, and 9 with a delay. It should also cover the case where either time is null.